The typography lookups in PayrollRowItem and the related screen files declare their composition-local key with an unclear local type such as ow0, LocalKey or CompositionLocalKey. Those keys should use the real Compose composition-local type, so the code reads clearly and compiles against the Compose runtime.

In PayrollRowItem's row content, the full-name text reads its style by consuming `re4.a` through `composer.k(...)`, casting the result to `pe4` and taking field `i`. The local that holds `re4.a` is typed as `ow0`, a name whose meaning is unclear. The value is really a Compose composition local that gets passed to the composer's consume call. So the declared type should be `ProvidableCompositionLocal`, and the file needs that import. The fix changes only the type of the local variable, not its value. It does not rename `re4`, `pe4` or `v84`, because that is a wider cleanup with its own risk.

Other screens are getting the same fix for their `LocalKey` and `CompositionLocalKey` locals, and one also types its state parameters as `State`. Whether `re4.a` is declared with a type that is assignable to `ProvidableCompositionLocal` still needs a look, and I probably need to check that too. Behaviour should not change. The test to pin down is that the payroll row compiles and still renders the name in the same text style.